Two problems with scheduled and forced restarts. When a scheduled restart is postponed because players are online, the message promises a recheck after the configured interval, but the restart never comes back that day, even after everyone leaves. Countdowns also skip their opening announcement: a 60-second restart never says "60 seconds", because the first warning the server sends is already one second lower. Separately, forcing a restart while a countdown is running should replace that countdown with the newly given duration and reason. Without that, admins cannot rely on what they just asked for.

In the scheduled check, each configured LocalTime is compared against the current minute. The code writes today's date into lastTriggeredDate before it looks at online players, and the existing comment says so on purpose: a postponed slot counts as used and is not looked at again until the date changes. Meanwhile the restart_postponed message fills in postponeCheckIntervalSeconds, so players are told it will be checked again, and it never is. On top of that, the now.equals(scheduled) test means the slot only matches during its own minute anyway, so even clearing the date would not bring it back.

I want the minute-based duplicate guard to keep working, so lastTriggeredDate should still be recorded on the first match. I don't want to loosen the minute comparison for every slot, so I'll track one postponed slot and an epoch-millis time for its next check. A slot then qualifies either in its own minute or when it is the postponed slot and that time has passed. A recheck bypasses both the minute test and the same-day guard, and does not rewrite the date. Before the player test, whichever slot gets through clears postponedSlot. If players are still online, it is postponed again with a fresh recheck time. If a different slot comes due while one is postponed, the newer one takes over tracking. That seems acceptable because either one restarting the server makes the other moot. A recheck that crosses midnight still fires, since it ignores the date guard. The recheck granularity is bounded by how often this check runs, which I think is the scheduler's own period, but that needs a look.

For the countdown, the timer currently starts after a 20-tick delay and decrements countdownSeconds before any warning check. So the first visible value is totalSeconds - 1, and the restart fires on the 60th tick for 60 seconds. Starting the task with zero delay and initialising countdownSeconds to totalSeconds + 1 makes the first tick show totalSeconds, with its warning, right away. The restart then fires 60 seconds later on the 61st tick. The total wall time stays the same, and only the opening announcement appears. I prefer this to moving the decrement after the checks, which would mean reworking the warning and <= 0 logic that follows.

Both force-restart paths go straight to startCountdown. Whatever that does when a countdown is already active, whether it refuses or stacks a second timer, the intent is clearly that the admin's new duration and reason apply. Calling cancelCountdownSilently first replaces the old countdown without a cancellation broadcast. I still need to confirm that helper stops the task and resets countdownActive.

The log line "Restart countdown started: Ns" still prints totalSeconds, not the bumped internal value, which is what tests and admins expect.

Tests should pin down three things. A scheduled restart with two seconds should now show "Server will restart in 2 seconds." to an online player before the kick. A postponed slot, with a one-second check interval, should first show the postponed message, and then, once the player quits, start "Restart countdown started: 2s (scheduled)" within a couple of seconds. The minute-boundary wait used by the existing test should be shared so the new test doesn't straddle a minute.